The HuiKSong presenter's error callbacks, like other response listeners in the app, take their error as `com.android.a.u`, a type whose name says nothing. The whole app should use Volley's `VolleyError` for these callbacks so the code reads clearly. Error handling itself should stay the same.

Today `HuiKSongPresenter` imports `com.android.a.u` and overrides `onResponseError(u error)` in two anonymous `DefaultResponseDelivery1` listeners. One calls `cancelRequest()` and then `view.showSingers(null)`. The other calls `cancelRequest()` and then `view.showLoading(false)`. The name `u` is unclear and tells a reader nothing about the error. I want the parameter typed as `com.android.volley.VolleyError`. The method bodies stay as they are; only the import and the parameter type change.

These methods are overrides, so their signatures have to match the declaration in `DefaultResponseDelivery1.ResponseListener`. That declaration probably needs the same type change. Every other implementer must switch in the same step, or the build breaks. That includes `UserInfoResponseListener`, `FollowResponseListener`, `PayResultListener` and the listeners inside activities such as `SCPayActivity` and `RadioStationActivity`. I should also check that `VolleyError` resolves from the Volley dependency the project uses. A clean compile is the main check. A test should confirm that an error response still runs `cancelRequest()` and then calls `showSingers(null)` or `showLoading(false)`.